The visitors job suite has nothing covering job 33, where a resident adds a guest by choosing someone from their phone contacts. A regression in the "Add Guest" → "Select from contacts" path would go unnoticed. The suite should confirm that this flow hands off to the system contact picker.

VisitorsJobsTest already drives the resident through login and into Visitors with openVisitors, and other tests check names like "Ann Able" on screen. Job 33 is the one with no test. It can't be tested end to end because the contact list belongs to the system picker, outside the app. So I'll stop at the handoff. I grant READ_CONTACTS through Robolectric's shadow application first, since the flow probably asks for or checks that permission before it launches anything. Then I tap "Add Guest" and "Select from contacts".

I'll check the activity started for result with getNextStartedActivityForResult on the current activity. It must be non-null, its action must be ACTION_PICK, and its data must be ContactsContract.Contacts.CONTENT_URI. Only checking that some activity started would be weaker, because the wrong picker would still pass. The picked contact coming back via onActivityResult is left untested for now, and the comment on the test marks it as covering the job only up to the picker.